The room-camera live video activity does not build. Its body reads and writes a large set of per-activity state, such as temperature labels, node and room bookkeeping maps, edit/drag/zoom flags, pinch coordinates, handlers and the current dialog. None of these fields are declared on the class. The touch handler also wraps incoming motion events with a helper class that should no longer be used there. I want the activity to compile again, with pan and pinch-zoom on the video behaving as before, and no change to its other behaviour.

Right now the activity's onTouchEvent wraps the raw MotionEvent through WrapMotionEvent.wrap and switches on the masked action. The comment lists the codes it handles: 0 down, 1 up, 2 move, 3 cancel, 5 second pointer down and 6 pointer up. One finger pans the image and two fingers zoom it. The class imports WrapMotionEvent from the unnamed package just for this one call. Elsewhere the class probably reads and assigns a long list of instance members: temperatureText and its landscape twin, receivedByteCount, the node and room HashMaps, the request int arrays, the pinch coordinates, translateX and translateY, the handlers, currentDialog and so on. I need to confirm each of these by searching the file, but the build failure points to them having no declarations. That missing state, plus the wrapper reference, is what keeps the class from compiling.

My fix has two parts, and both stay in this one file. First, I declare the missing members as plain public fields just before the constructor. I give them the types their usage implies: TextView and TextView[] for labels, raw HashMap and ArrayList for the maps and lists, int[] for the request buffers, float for the pinch and translate values, Handler, Runnable, AnimatorSet, Button, Dialog, String and Object where those fit. Second, I switch the touch handler to DataPoint.wrap(event) and drop the now-unused WrapMotionEvent import. I should check that DataPoint is reachable without adding an import. I also need to check that it offers wrap plus the same getAction and pointer accessors the switch and its cases call, since no other file changes with this. I keep the variable name wrapped so the case bodies don't need edits.

I considered a few other routes. I could give each field an initializer, or group the state into a holder object. Either would spread into every use site and change when things become non-null, so I'd rather not. Instead I leave the fields uninitialised, so they start at Java defaults: null for references, 0 for numbers, false for booleans. That is probably what the existing code expects, with the real values set in onCreate or in setup methods. I also keep them public and non-final, because other code may assign them from callbacks or inner classes. The constructor, which still only does new LinkedList<>(), stays as it is.

The edge cases come from those defaults. If any path reads nodeNames, removeButtonHandler or a TextView array before it is assigned, it now throws a NullPointerException at runtime where before it could not even compile. So I should trace where each collection and handler gets created. zoomScale starting at 0 instead of 1 is a specific risk for the zoom path: if nothing sets it before the first pinch, scaling could collapse. The raw HashMap types will also produce unchecked warnings, which is acceptable here. Finally, I must make sure no declared name clashes with a field that already exists in the part of the class I haven't read.

For verification, the first test is simply that the class compiles with no unresolved symbols. After that, I'd pin down the touch behaviour. A single-finger down, move and up sequence should update translateX and translateY. A second pointer down followed by moves should change the zoom scale around the pivot. Pointer up and cancel should reset touchState. The temperature label and room pages should still populate once data arrives.